On the rewards list, a row that showed an offer with an expiry ("expires in 30 days") keeps that text after it is recycled for an offer that has no timer. That offer then appears to expire when it doesn't. Rebinding a row should show no expiry text for such offers.

In onBindViewHolder the row's views are reset before the offer's flags are applied, because recycled holders keep state from earlier items. Today that reset only touches visibility: divider and offer_details_tv are made visible, and counter_lay, tvHr and tvMin are hidden. offer_expiry_tv is probably filled only on the timer branch, when TIMERFLAG is set. When the holder is rebound for an offer whose timer flag is "0", nothing writes to the expiry view, so the old text stays.

The simplest fix is to clear offer_expiry_tv's text in that same reset block. Every bind then starts blank, and only the timer path fills it in. I'll also update the comment so it mentions the expiry text. Adding an else branch at the point where the expiry is set would also work. But the reset block already exists for exactly this kind of recycling problem, and clearing there covers any other path that skips the expiry. I don't hide the view, because I'm not sure how the layout depends on its visibility. The test should bind one holder first to a timed offer and assert the "expires in 30 days" string, then rebind it to an offer with TIMERFLAG "0" and assert the text is empty.